CursorSession takes its lifecycle parameter as androidx.lifecycle.F_2, a type name whose meaning is unclear. Lifecycle-bound components should take the standard androidx Lifecycle type, so the constructor says what it needs and matches the callers that pass the result of getLifecycle().

Right now CursorSession imports androidx.lifecycle.F_2 and takes it as the lifecycle argument of its constructor. A reader can't tell from that name what the class depends on. Sibling classes have the same problem: ExtractedTextController, OneHandModePresenter, and the panels built in InflatingCallback and ControllerCallback all take or store F_2 where they mean the androidx Lifecycle. Several callers already declare locals of that type from getLifecycle(). The fix is to refer to the type by its real name, androidx.lifecycle.Lifecycle. The alternative of keeping F_2 and adding comments leaves signatures still saying nothing. Adding a wrapper would mean extra indirection for no gain.

This has to move across all the files together so the constructor types and caller locals still agree. The other files I know about are ExtractedTextController, OneHandModePresenter, InflatingCallback, ControllerCallback and ContinuationFactory. Any remaining F_2 references elsewhere still need a look. Behaviour shouldn't change at all, so the check is that everything compiles and existing lifecycle-driven behaviour of the cursor session stays as it is.